QfqModuleConfig exposes name, title, the normal and selected images, the normal and selected colors, and ext only through getters. A module config therefore can't be built or adjusted after creation, for example to override a tab's label, icon, colors or extra data at runtime. Make these fields writable.

Right now QfqModuleConfig is read-only for most of its display fields. getName, getTitle, getNormalImg, getSelectedImg, getNormalColor, getSelectedColor and getExt return their fields, and nothing can set them. Any caller that wants to build a config in code, or change one it already holds, has no way to do it. I'll add plain setters for exactly these seven fields and leave the rest of the class alone. That includes backupNameList, action and tmpPos, whose setters I don't need right now.

The class already follows a plain getter pattern, so I'll stay with simple assignments. I won't add a builder or copy constructor. The setters do no validation and no copying. In particular, setExt stores the given map reference as-is, so later changes to that map show through the config. Null values pass straight into the fields. A test should check that each setter's value comes back from its matching getter, including null for setExt. The code that uses these setters probably lives elsewhere and still needs a look.